In the listener that keeps the poll-interval selection in sync with the two interval text fields, the parsed values are called t1 and t2 and the probe key is called first. These names say nothing about their meaning. The locals should be renamed so the matching logic reads plainly, with no change in behaviour.

The listener parses dialog.pollIntervalField and dialog.storeIntervalField as longs and builds a SnapshotKey from them with an empty label. It walks dialog.pollIntervals until a key equals that probe, then selects the match in dialog.pollIntervalBox and sets foundMatch. If either field is empty or partly typed, the parse fails and the comment says the current selection stays as it is. The problem is only readability. "t1"/"t2" hide which value is the poll interval and which is the store interval, and "first" suggests an ordering that doesn't exist.

I'm renaming them to pollInterval, storeInterval and entered. This is a local rename, so argument order to SnapshotKey, the equals comparison, the loop and the exception handling all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests should keep passing as they are. If any exist, a test should still check that typing a known pair selects the matching entry and that non-numeric input leaves the selection unchanged.